In `GoodsDetailSecondAdapter.onBindViewHolder`, the bound holder is cast to `SecondViewHolder` and kept in a local called `holder1`. That name says nothing about what it holds and reads like a numbered copy of `holder`, which makes a long bind method harder to follow. I want that local to have a descriptive name that makes clear it is the second-section view holder, used consistently wherever it appears. This is purely about readability: what the method binds, shows or hides must not change at all.

`onBindViewHolder` casts the incoming holder to `SecondViewHolder` once into a local named `holder1`. It then uses that local for most of the work. It sets `collectorTv`, the comment title, `descTv` visibility and text, and `commentBtn` or `tibaLayout` depending on whether `cate_id` is 4. It passes the local to `bindSuppliers`, `bindOriginal`, `bindTiba`, and, when `detailsBound` is still false, to `bindDetail`, `bindNfc` and `bindCollect`. At the end it always hides `descTv` again. A few statements skip the local and cast `holder` inline instead. These set the visibility of `layoutNoComment`, `mExpandableLayoutNFC` and `collectLayout` from `collectorMode`.

The only thing wrong here is the name. `holder1` suggests a second copy of `holder` rather than a typed view of it. In a method this long, with the comments explaining the collector-mode and `cate_id` rules, a reader has to work out what `holder1` is every time. I'll give the local a name that says it is the `SecondViewHolder`, and update every use.

I considered also replacing the three remaining inline `((SecondViewHolder) holder)` casts with the renamed local, since they refer to the same object. That would be tidier, but it widens the change from a rename into a rewrite of statements. Keeping to a rename makes it easy to check that behaviour is unchanged. The inline casts can be cleaned up separately if wanted. I'm also not touching the order of the bind steps, the `detailsBound` guard, or the final `descTv` hide. The comments describe that logic as intended, so it stays as is.

The main risk with a manual rename is missing an occurrence or creating a clash. I need every use renamed: the field accesses, and the arguments to `bindSuppliers`, `bindOriginal`, `bindTiba`, `bindDetail`, `bindNfc` and `bindCollect`. The new name must not shadow a field or another local in the adapter. The compiler will catch a missed occurrence, since the old name would no longer be declared. The rename is local to the method, and the helper methods take the holder as a parameter, so nothing else in the file or project needs to change.

Since behaviour must be identical, any test should pin down what the bind already does. With `goodsDetail` null, the holder is left untouched. With `collectorMode` on or off, the no-comment, NFC and collect layouts become visible or gone together, and `collectorTv` switches text. With `cate_id` 4, the comment button is gone and the title is "买家评论". Otherwise `tibaLayout` is visible and the title is "评论". The detail, NFC and collect sections are built only on the first bind. `descTv` is always gone after a bind.